Logging helpers are split across packages with inconsistent call styles. Some calls pass the caller as a first argument, and others go through an extension on Any. ViewPickerAdapter should use the single consolidated logging style now in app.util, so the project builds against one logging API.

ViewPickerAdapter calls logDebug(this, msg) in onBindViewHolder, onViewDetachedFromWindow and showBitmap. That is the two-argument form, where the caller is passed explicitly. In app.util, logDebug is an extension, Any.logDebug(msg), which only logs when AppContext.isQaOrDebug() holds. Other files are being moved off the old util and extensions packages onto app.util. Once that happens, the two-argument calls here probably no longer resolve, so they have to become logDebug(msg). Inside the adapter, this is the implicit receiver, so the receiver still ends up being the adapter.

I could keep a two-argument overload to limit churn, but then two styles would live on. Companion-style code like SentenceSplitter's splitter.logDebug shows the receiver form covers that case too. The import in this file still needs a look, to confirm it points at app.util. A check should confirm that the messages come out unchanged in QA or debug builds and stay silent otherwise.